The carlooper screens (the list of nearby car owners) need to say how long ago each user was last seen. Today there is only a raw timestamp. They should show "刚刚" under a minute, then minutes, hours or days ago, and from 30 days on the plain date.

TimeUtils already formats durations, as in the days-and-hours string that ends the class, and it has a getDate(millis, pattern) helper. Nothing there measures "how long before now" for a millisecond timestamp. So I'm adding a static method that takes the last-seen time and works out the whole minutes elapsed against System.currentTimeMillis(). It then steps through the bands with strict less-than bounds: under 1 minute, under 60, under 24·60, and under 30·24·60. Integer division floors each band, so 59 minutes still reads as minutes and 1440 minutes becomes "1天前". Anything at 30 days or older falls through to getDate with "yyyy-MM-dd".

A timestamp in the future gives a negative minute count. That lands in "刚刚", which is probably the best thing to show when clocks are skewed. A test should pin each boundary exactly: 59 s, 60 s, 59 min, 60 min, 23 h, 24 h, 29 days and 30 days. The list code that calls this still needs a look.